The field that fragments use to reach the local data store is called attendanceStore, yet it caches far more than attendance: exam results, timetables, teachers, messages to school and the sync times for each of them. The name misleads anyone reading the fragments. The field should get a name that says what it really is, a general local cache, so the code is easier to follow. Behaviour must not change.

In ExamResultFragment, attendanceStore is used in three places. populateResults calls getExamResults. The refresh request formats resultParams with getSyncDate("ExamResult"). The response handler calls saveExamResults with the parsed Result list, the SyncDateTime and the DeleteResult list. The same field is used the same way in TimeTableFragment, TeacherFragment and MessageToSchoolFragment, for timetable JSON, teachers and per-status messages. So the name attendanceStore only fits one of the things it holds. The field is probably declared in BaseFragment. I'm renaming it to cache there and at every place it is used, and not adding a second alias. Keeping two names for one object would only spread the confusion.

This is a pure rename. The method names and arguments stay the same, and so do the sync keys such as "ExamResult", "TimeTable", "Teacher" and "MessageToSchool" plus the status. Because the keys are unchanged, data that is already stored still matches up. Comments that name attendanceStore also need updating, like the javadoc in TimeTableFragment and TeacherFragment. I still need to check the other fragments and any binder classes for leftover uses, because the build will fail on any I miss. No new test is needed. The existing sync and display flows should behave exactly as before.